The banner carousel in the header does not behave well under the finger. Touching it does not pause it: it keeps advancing on its own while the user holds or drags it, and releasing does not reliably restart it. A single horizontal drag also skips through several banners instead of one, because every bit of further movement past the threshold flips again. The carousel should hold still while it is touched, resume automatic flipping shortly after release, and move exactly one banner per swipe in the direction dragged.

Today dispatchTouchEvent calls setAutoStart(false) on down and removes any pending mRun. On up it posts mRun, which its comment says runs 300 ms later and which calls setAutoStart(true) and sets the flip interval to 3000. As I understand ViewFlipper, setAutoStart only decides whether flipping begins when the view is attached to a window. It neither stops a flipper that is already running nor starts one that is stopped. So the "pause" has no effect, and the "resume" can't restart anything. The fix is to call stopFlipping() on down and startFlipping() inside mRun. I leave the setAutoStart calls in place so that attach behaviour stays as it is. The other flipper class has the same problem in its touch handling and needs the same pairing of stopFlipping and startFlipping on down and up.

The repeated flips come from onScroll. The detector passes the original down event as e1 for the whole drag. Once e2.getX() - e1.getX() goes past 50 raw pixels, every later onScroll call animates and flips again. I add an isFlipped field. onDown clears it, onScroll returns false at once while it is set, and after a check the field takes the value of result. If the offset has not yet reached the threshold, result stays false. The flag therefore stays clear, and a later scroll in the same drag can still trigger the single flip. I would rather not move the work to onFling. Fling only fires on a fast release, and that would change how drags feel today. The leftward branch probably sets result the same way, and I still need to check that it does.

A test should drive one long drag across many move events and assert exactly one showNext or showPrevious. It should check that a fresh down allows another flip. It should also check that the displayed child does not change while the finger is down, and that flipping resumes after the delay once the finger lifts.